The locations map screen has three problems. If the screen resumes before the embedded Google map is ready, filling the map hits a null map. Tapping a node marker opens the wrong station whenever two nodes share a name, because the first node with that name always wins. Each time the view is recreated, another map fragment is stacked on top of the old ones. The map should tolerate not being ready yet, every marker should open its own node, and leaving the view should not leave stale map fragments behind.

Right now onCreateView adds a fresh MyMapFragment to the activity's fragment manager and only gets googleMap later, through onGoogleMapCreation. But onResume calls fillMap whenever there is a current user, and fillMap uses googleMap right away, so an early resume dereferences null. The comments even admit that fillMap relies on the map already being set. Guarding at the call site in onResume would only cover one caller, and I expect the map-ready callback and other paths also reach fillMap. So I'll make fillMap itself return early when googleMap is null. The map-ready callback should then do the real drawing, which is worth confirming. I'll reword the two comments to say fillMap simply draws nothing then.

In onMarkerClick, the loop over markerList compares nodeM.getMarker().getTitle() with the tapped marker's title. Titles are node names, so duplicate names resolve to the first stored entry. Comparing the Marker objects with equals ties the tap to the exact NodeMarker that was created for it. I could key on the marker id instead, but equals already compares by identity of the underlying marker and is more direct.

For the leak, onDestroyView does nothing after super. Since onCreateView adds a new map fragment to the activity's fragment manager every time, I'll remove mapFragment there. I'll use commitAllowingStateLoss because onDestroyView can run after state is saved, and a plain commit would throw. Tests should check three things: resuming before the map is ready doesn't crash, two same-named nodes each open their own station, and recreating the view repeatedly leaves a single map fragment in R.id.mapframe.